In the social KTV room, sending an interaction from the panel reaches the server, but nothing plays in the room afterwards. The effect never flies from my seat to the target seat. Tapping the animation layer outside the open panel also does nothing. The effect should play on the room's dynamic animation layer after a successful send, and a tap on that layer should be handled while the panel is open. This visible feedback is the point of the feature.

Today the presenter manager registers SocialKtvAnimationPresenter with addPresenter but never gives it a view. The neighbouring presenters are different. The mic area, mic video and dynamic animation presenters are each wired to a view built from rootView. The animation presenter can decide to play an effect or toggle the layer's click handling, but it has nothing to draw on. That is why the dynamic_animation_layer stays empty.

The fix gives it a view. I'll add a small view class implementing the AnimationView contract, built from fragment.requireActivity() and rootView.requireViewById(R.id.dynamic_animation_layer). I'll attach it in an .also block on the presenter, inside the addPresenter call that registers it. Other presenters here use the view-first form, view.attachPresenter(presenter). I'm using presenter.attachView instead, because the contract is an interface on the presenter side and this view has no presenter hook of its own. That should be checked against AnimationView. In the view, runAnimation sets or clears the click listener on the layer. When it clears the listener it also sets isClickable false, so touches pass through to the seats again once the panel closes. playAnimation hands the layer to SocialKtvAnimationFactory. requireViewById throws if the layer id is missing from the layout, so the layout probably needs a look.

The existing Job 13 test should now also prove the effect plays. The current user has to sit on a seat, since the effect starts from my seat. So enterRoom needs a way to add extra seats, and openPanel should accept two or more seats. After the interact request goes out, the test waits for the layer to gain a child.